Every list adapter binder in the app passes the literal 10 as the data-binding variable id for its item layout. That number is whatever the generated binding class happens to assign to the item's view-model variable today. If a layout variable is added or renamed and the ids shift, every RecyclerView item quietly stops receiving its view model and shows up empty, with no build error. The binders should refer to the item's viewModel binding variable by name, so that any mismatch is caught at compile time.

Right now each BaseItemBinder is built from a view type, an item layout, and a hard-coded 10. In this file there are four of them: itemBinder for the wallet util items, feedbackTypeBinder, helpItemBinder and captureBinder. The 10 only works because the generated BR class gives the item layouts' viewModel variable that number. One place in the bill view model even has a comment explaining that 10 is the variable id. The link is invisible. Adding any binding variable that sorts alphabetically before viewModel changes the numbering, and the items then bind nothing without any warning.

I'll import com.peldevia.pay.BR and pass BR.viewModel wherever 10 appears. I could define a shared constant instead, but that would just hide the same magic number in one place. The generated field is the real source of truth, and it stops compiling if the variable disappears. The same substitution has to happen in every view model that builds a BaseItemBinder: bill detail and list items, the bill view model, home and wallet, notifications, cards and telco, payment limits, points, and top-up. The top-up money-source binder also passes a raw 1 as its view type, and I'll switch that to VIEW_TYPE_ITEM so it matches the others. The explanatory comment in the bill view model becomes unnecessary. I still need to check that every referenced item layout actually declares a variable named viewModel. If one uses a different name, BR.viewModel will compile but that item will not bind.

For tests, an instrumented or view test should inflate one or two of these lists and check that the item views show their view-model data. It would also help to assert that each binder's variable id equals BR.viewModel rather than a fixed number.